The fields on AppGlobals that hold the logged-in user's data have names that say the wrong thing. The user id sits in `selectedCategoryId`, the avatar URL in `searchKeyword`, the Weibo id in `birthday` and the Weibo token in `locationName`. The mobile, description and background image are misnamed the same way. Anyone reading login or user-storage code is misled. Give these globals names that match what they hold, with no change in behaviour.

Right now SplashActivity loads the stored user from UserDao. If the id is non-empty, it copies user.id into `selectedCategoryId`, image_url into `searchKeyword`, weibo_id into `birthday` and weibo_access_token into `locationName`. Otherwise it sets logged-out defaults. UserDao, PasswordFragment, LoginFragment and the test base class use the same fields. There `signature` holds the mobile, `phoneNumber` holds the description and `avatarPath` holds the back image URL. I'm renaming them to `userId`, `userImageUrl`, `weiboId`, `weiboAccessToken`, `userMobile`, `userDescription` and `userBackImageUrl`. I'm not adding wrappers or an accessor, because a straight rename keeps the change mechanical. Fields that look misnamed but aren't in scope (`pageSize`, `maxItems`, `sortOrder`, `unreadCount`) stay as they are.

Every reader and writer has to move together. That includes the UserDao comments and the tests that reset the logged-out defaults. The `bk_imgae_url` column name must keep its spelling. Other files probably still use the old names and need a search. The existing tests should keep passing unchanged in meaning. They pin down the defaults (userId "0", empty image URL and weiboId) and that login persists through insertUser.